The app's home screen is moving to the save-money main screen, but the launch flow still sends people to the old main screen. Cold starts, launcher-shortcut starts and starts carrying extras should all land on the new home screen with their extras intact. When the home screen is already running, relaunching should skip setup and forward the intent, as it does today, and nothing should be left behind it in the back stack. If this is not fixed, users can open the retired screen, or get a duplicate home screen stacked on the existing one.

LaunchActivity currently depends on MainActivity in two ways. In onCreate, after setting the background image, it calls ActivityUtils.isActivityExistsInStack(MainActivity::class.java). If that returns true, it skips all initialisation and calls gotoNextByIntent. Later there are three navigation branches: one for a "shortcut_name" extra, one for non-null intent.extras, and a fallback. Each waits 500 ms, starts MainActivity with the extras it has, finishes itself, and calls ActivityUtils.finishOtherActivities(MainActivity::class.java) so the home screen is the only thing left on the stack.

The home screen is now SaveMoneyMainActivity, and the FlutterHandler logout path is being switched to import it from com.draroria.savemoney. So every one of these references has to point at the new class. The three parts are checked against the class exactly, so they must stay consistent with each other. If the start target changes but finishOtherActivities still names MainActivity, the call would finish the home screen that was just started. If the stack check keeps MainActivity, it never matches the running home screen, and a relaunch reinitialises everything and stacks a second copy. For that reason I am replacing the class everywhere rather than keeping MainActivity as a thin redirect. A redirect would add an extra hop and leave these checks naming the wrong screen. I am also updating the comments that name the surviving activity.

Outside this file, LaunchActivity probably needs an import for SaveMoneyMainActivity unless it resolves another way; that still needs a look. The manifest entry for the new activity needs checking. FlutterHandler's logout, which starts the home screen before finishAllActivities, changes alongside this. Any remaining callers of MainActivity should be searched for before the old class is dropped. I am leaving the odd local named intent that shadows the activity's intent in the fallback branch as it is.

Tests should cover four cases. A cold launch reaches SaveMoneyMainActivity with no other activity behind it. A shortcut launch forwards shortcut_name. A launch with arbitrary extras passes them all through. Relaunching while SaveMoneyMainActivity is in the stack takes the gotoNextByIntent path instead of running initialisation again.